The subscriber registry and its notifier are written against types with unclear short package names (Resolver, Sink, ConcurrentSet, Configuration, HandlerMetadata, MessageDispatcher, Target). They also reach handler details by casting an untyped `metadata` field to `HandlerMetadata`. This makes the code hard to follow and ties it to an unchecked cast. They should work directly with the bus library's own runtime, subscription, listener-metadata and dispatcher types. Publishing, per-type caching of notifiers and priority ordering must behave exactly as they do now.

Today `SubscriberRegistry` takes a `Configuration`, a `Sink` and a `Resolver`, and keeps its type lookup in a `ConcurrentSet`. When no cache exists for a published item, it calls `publish` on each `Notifier` in `canNotify`. It then files each notifier under every message type it handles, which it reads by casting `nt.owner.metadata` to `HandlerMetadata` and taking `messageTypes`. `Notifier.ORDER` does the same cast to read `priority`. The cast is the real weakness. Nothing in the type system guarantees that `metadata` holds a `HandlerMetadata`, and the short package names say nothing about what these types are.

I'm moving these classes onto the library's types. The registry will take `MetadataReader`, `SubscriptionFactory` and `BusRuntime`, and its type lookup becomes a `StrongConcurrentSet`. `Notifier.owner` becomes a `SubscriptionContext` and `store` an `IMessageDispatcher`. Handler details then come through typed accessors: `getHandler().getHandledMessages()` and `getHandler().getPriority()`, with no casts. I'm keeping the field names `config`, `sink` and `resolver` even though they no longer describe their types well. Renaming them would ripple into every caller. That can be a separate cleanup.

Every place that builds a `SubscriberRegistry` or a `Notifier` has to pass the new types, and other users of the old ones still need a look. Tests should check three things. First, a notifier is filed under each of its handled message types after publish. Second, `ORDER` still puts higher priority first and breaks ties by uuid. Third, the registry constructs cleanly with the new collaborators.